The favourite-icon refresh in the food fragment queries the favorites provider through the activity's deprecated managed query. That ties the cursor to the activity's lifecycle and keeps it open across repeated refreshes. The query should use a cursor that is released as soon as the icon state has been set.

Right now updateIcons(long id) calls getActivity().managedQuery against ItemContract.FAVORITE_URI, filtering on _id. The query runs even when primaryIcon and secondaryIcon are not yet bound, and the cursor is only read inside that null check. managedQuery is deprecated. It hands the cursor to the activity to manage, so every call adds another cursor that stays open, probably until the activity itself stops or is destroyed. That is a poor fit for a fragment that may refresh its icons many times.

I'll switch to getContentResolver().query with the same arguments and close the cursor myself. The close goes after the icon block rather than inside it, so it also happens when the icons are unbound. A null check guards it, since the resolver can return null. I'm not using a CursorLoader because this is a one-shot synchronous read. A test should confirm the icons still reflect the favorite state.